In ScheduleActivity, the method names contradict what the methods do. showLoading ends the pull-to-refresh, hideLoading raises the load error dialog, and access$300 has an unclear name. Callers read wrongly and misuse them. The names should say what each method actually does.

showLoading posts a ScheduleRefreshCompleteTask, which ends the pull and hides the progress view. hideLoading posts a ScheduleErrorTask, which shows a retry/exit dialog only when the adapter is empty. The static access$300 builds that dialog, but only while the activity is resumed and no error dialog is already showing. Its name says nothing about its purpose. The comments in ScheduleLoadThread and ScheduleRefreshListener repeat the misleading wording, for example "a failed fetch only hides the loading state". I rename the methods to endRefresh, showLoadError and showErrorDialog. I do not keep the old names as aliases, because that would preserve the confusion.

This is a pure rename, so every call site has to follow. That means ScheduleLoadThread (both the success and failure paths), ScheduleRefreshListener's guard for an already-running fetch thread, and ScheduleErrorTask's two dialog calls. The comments that describe the old behaviour need rewording too. Other callers may exist elsewhere and still need a search. Behaviour must not change, so tests could check two things. A pull while a fetch thread is still alive should only end the refresh. A failed fetch with an empty adapter should still show the "Error Getting Data" or "No Network" dialog.